The fragment that lists a user's own simulated combinations for upgrading still reads its shared values from the old config holder. These include the session token, the request parameter key, the list key, the success check, the user's company code, page enter/leave recording and the detail fragment tag. The rest of the app is moving these onto one common utility, so this page would keep depending on a class that is being retired. I want this page to use the same shared source as the other screens, with no change in what it sends, logs or shows.

Right now the upgrade-combination fragment pulls everything app-wide from `app.parser.AppConfig`:
- `onLeavePage` and `onEnterPage` record page code H189 through `recordPageLeave` and `recordPageEnter`.
- The list request builds a JSON body with `AppConfig.token`, the literal `myComb`, `showNum` and `currentPage` values, and the company code from `AppConfig.userConfig`. It posts that body under `AppConfig.paramsKey`.
- The response handler checks `AppConfig.isSuccess` and then parses the array at `AppConfig.listKey`.
- Tapping an item opens `GroupDetailNewFrag` under `AppConfig.detailFragTag`.

The reason for changing it is consolidation. The neighbouring screens are being pointed at `app.parser.AppUtils2` in place of the various `AppConfig` holders, and one of them imports `AppConfig` from a different package. While this fragment depends on `AppConfig`, that class cannot go away, and the values it holds risk drifting from the ones every other screen reads.

I considered leaving `AppConfig` as a thin forwarder to the new utility, so callers would not have to move. That would keep two names for one thing, and the other screens are already being edited to call the new utility directly. So I'll do the same here. I'll replace the import and re-point each reference to the same-named member on `AppUtils2`. The one difference is the user holder: `userConfig` becomes `userInfo`, and I still call `getCompanyCode()` on it. It also matters that I keep the exact method names this page already calls. Another screen calls `onPageStart` and `onPageEnd`, but this one uses `recordPageEnter` and `recordPageLeave`. I should not merge those into one name on my own initiative. I need to confirm that `AppUtils2` exposes every member I reference: `token`, `paramsKey`, `listKey`, `isSuccess`, `detailFragTag`, `recordPageEnter`, `recordPageLeave` and `userInfo`.

The behaviour has to stay the same in every respect:
- The page code stays H189 on both enter and leave, and `sendPageDisplayLog` and the Mobclick calls stay untouched.
- The literal request values stay 1, -1 and -1.
- A non-success response still leaves the old list and the container's visibility alone.
- The container still becomes visible only after a successful parse.

A subtle point is that `token` and the user info are read at request time. If the new holder fills them at a different moment than the old one did, the request could carry an empty token or fail on the company code. That needs a look in the login path rather than here.

For a test, I would build the request and assert on the parameter map. It should hold a single entry under the shared parameter key, and its JSON should contain the token, myComb 1, the company code, showNum -1 and currentPage -1. I would feed the handler a success response and check that the list is parsed from the list key and the container is shown. I would feed it a failure response and check that nothing changes. I would also check that entering and leaving the page records H189, and that an item tap shows `GroupDetailNewFrag` under the detail tag.